When a DashBoard is passed through a Parcel, for example in an Intent extra or saved state, it comes back with no dashboards list, so the workbench loses its summary boxes (type, title, unit, value). The list and each box's four strings should survive the round trip. A null list should stay null and an empty list should stay empty.

The DashBoard$$Parcelable wrapper currently writes only the identity bookkeeping. On write it puts the source into the IdentityCollection and writes the returned int. On read it reserves the slot and registers the new DashBoard, then returns it with nothing else filled in. So the dashboards field never crosses the Parcel. I'll write the list length, using -1 for a null list, and then each DashBoardBaseInfo's type, title, unit and value as strings in that same order. On read, a size of zero or more builds an ArrayList of that capacity. A negative size leaves the field untouched, probably null, which keeps null and empty distinct.

I'm setting the field through InjectionUtil.setField, the way the other generated wrappers reach fields, rather than assuming a public setter. The items are plain string holders with no references back to the board, so I inline them instead of giving each its own identity entry. ParcelablesTest needs a crosses case building a DashBoard with one DashBoardBaseInfo holding non-ASCII text. It should check dashboards.0.type, title, unit and value, which also catches any mismatch in field order between read and write.